The adapter's getView binds the subject and grade through throwaway locals (sub, g) that are used once and never reused. This adds noise to a hot binding path. Inline these one-use temporaries so the binding reads directly, with rendering left exactly as it is.

In getView, after the row's JSONObject is fetched, the subject string goes into a local called sub, which is passed straight to CommonUtil.getSubjectCn. Inside the try block, the grade string goes into g, which goes straight to Integer.parseInt and then CommonUtil.getGrade. Neither local is read again. I will fold each jo.getString call into its single use. The try/catch around the grade must keep its scope. A missing or non-numeric grade still has to throw inside the try, so the catch clears txtGrade and a recycled row does not show another order's grade. Moving the getString call out of the try would change that, so it stays inside.

This is the same one-use-temporary cleanup being done in the sibling adapters and activities, so I am following that pattern here and not adding any helper. Evaluation order and calls are unchanged. A test should confirm that a valid grade still maps through getGrade, and that an absent or non-numeric grade leaves the grade text empty on a reused view.